The playback controls glue (skip back/forward, favorite, track settings) is written against base classes and members with unclear one- and two-letter names, such as b.n.f.f_2, b.n.j.u0.e_2, and methods a, c, i, j, k and o. It cannot be read, reviewed or built alongside the rest of the playback screen, which now uses the standard AndroidX Leanback types. The glue should keep its current behaviour on that public API: 10-second skips with clamping, a favorite toggle that advances only when the host accepts it, the track-selection dialog, and touch seeking on non-TV devices.

Today the glue extends b.n.f.f_2 typed on ExoPlaybackAdapter. It overrides methods named only a, c, i, j, k and o, and it reads fields like this.c, this.g, this.w and i.d. From how they are used I can match each one to its Leanback role. a(action) is the action click handler. c(host) is attach-to-host. i and k build the primary and secondary action adapters. j builds the row presenter. o sets the controls row. this.g is the player adapter, and this.c is the context. The rest of the playback screen is moving to androidx.leanback: the fragment becomes a PlaybackSupportFragment, and the row-select listener implements BaseOnItemViewSelectedListener. So this class has to move too, or nothing links.

The plan is to extend PlaybackTransportControlGlue<LeanbackPlayerAdapter> and override the real hooks: onActionClicked, onAttachedToHost, onCreatePrimaryActions, onCreateRowPresenter, onCreateSecondaryActions and setControlsRow. The odd action classes become PlaybackControlsRow.RewindAction, FastForwardAction and MultiAction, plus a plain Action for settings. Field pokes turn into accessors: setDrawables, setIndex, getIndex, nextIndex, setIcon, getDuration, getCurrentPosition and getPlayerAdapter(). I could instead keep the opaque names and write thin shims around them. That only hides the problem, and the framework would still call the real method names, so overriding those directly is the only approach that behaves correctly.

A few behaviours deserve care. For actions the glue does not own, the old code fell through to p(action, null); now that goes to super.onActionClicked, which should keep play/pause working. Primary actions used to add a play/pause action built by hand and stash it in this.k. Now I call super.onCreatePrimaryActions, so the transport glue supplies its own play/pause. After a favorite click, the adapter that gets notified was i.d. The equivalent is getControlsRow().getSecondaryActionsAdapter(), and its indexOf and notifyArrayItemRangeChanged(index, 1) calls refresh just the favorite icon. In the row presenter, the key-listener hookup that assigned holder.l becomes setOnKeyListener(this) on bind and null on unbind. The description presenter binds getTitle and getSubtitle.

The seek client maps onto PlaybackSeekUi.Client: isSeekEnabled, onSeekStarted, onSeekPositionChanged, onSeekFinished and getPlaybackSeekDataProvider. The old method that held only the null check had no return value. The new provider method has to return something, and I return null, which probably means no thumbnail data. Seeking still goes through controlDispatcher.dispatchSeekTo on the current window. It is installed only when TvUtils.isTvNavigation(getContext()) is false and the host implements PlaybackSeekUi.

Other pieces move in step. PlaybackFragment's callback type is referenced as PlaybackFragment.PlaybackControlCallback, so that nested class name needs to match there. LeanbackPlayerAdapter needs to expose controlDispatcher, player and setProgressUpdatingEnabled in the way this class uses them. The settings action still uses the literal id 2131427877L, and I leave that as it is. I also still need to check the favorite action's drawables once the adapter is wired, because both index branches run the same host call.

Tests should check the following. skipForward does nothing when getDuration() is at or below -1, and clamps to the duration, so at 55 s of 60 s it lands on 60 s. skipBackward clamps to 0. The favorite index advances only when host.onItemClicked returns true, and the secondary adapter is notified at that action's index. Secondary actions are added in the order favorite, then settings. The track dialog opens once until it is dismissed. Unknown actions reach the superclass. The seek client is attached only off TV navigation.